When a user picks a cover image from the gallery, some galleries return a content URI whose provider has no orientation column, such as a FileProvider URI. Picking an image that way should still set and show the cover, and a test should guard that.

The cover image test already covers picking and removing a cover. It shows that after removal the image URL is empty, the saved file is gone and the list image has no drawable. It never feeds back a URI from a provider that lacks the orientation column that MediaStore URIs carry. The app's orientation lookup probably assumes that column, and I still need to check how it handles it. A real FileProvider is the most faithful source for such a URI, because its query answers only a few basic columns, so I'd rather use one than a hand-built cursor. I write a PNG with the image helper into MyImages/shared.png under external storage, creating the parent folder first. Then I pick from the gallery container, return the URI for the authority "com.garranex.ini.provider", and check that the cover is shown. The provider's configured paths probably have to include that folder.

FileProvider caches the roots it resolves in a static sCache. Robolectric keeps one JVM for all tests, so a later test would resolve against an earlier test's folders. The test runner must clear that map when it ends a test's process, alongside Picasso's singleton and ButterKnife's click gate.